In the add-health screen, the local that formats a recorded value is named `otherDecimel`, which is misspelled and says nothing about its job. It should get a clear, correctly spelled name so the trimming logic reads plainly. Behaviour must not change.

When a health value is entered, the adapter builds a `DecimalFormat("###.##")`, wraps the entered string in a `BigDecimal`, and stores the formatted result in `bean?.remake`. It then refreshes the row with `notifyItemChanged(mPosition + headerLayoutCount)`. The comment above the code already explains the intent: keep at most two decimals and drop trailing zeros. The variable holding the formatter is called `otherDecimel`. That name is misspelled, and the "other" part suggests a second formatter that does not exist here, so it makes readers wonder whether they missed something.

I am renaming it to `decimalFormat`, which names what the object is and matches its type. I am not inlining the formatter into the `format` call. A named local keeps the lines easy to follow, and keeping the change to a rename means nothing can shift. The pattern, the `BigDecimal` parsing and the `notifyItemChanged` offset all stay exactly as they are. Other screens are getting the same kind of cleanup of vague names, but this file needs nothing beyond this one local. Since behaviour is unchanged, any existing check that "36.50" shows as "36.5" and "60.00" as "60" should still pass.